The grab-order tests (list, order detail, push-to-grab) each sign in through their own consent-and-init helper instead of the plain login that other app tests use. That helper writes the agreement flag and initialises the third-party SDKs by hand before logging in, so these tests build their start state differently from the rest of the suite. They should sign in the ordinary way, and the special helper should go. Separately, the push library's manager keeps an app key and a dev flag it never uses. That clutter should be cleaned up.

Today `GrabTestBase` has a `logInConsented()` helper. It stores `st_agress` as true through `CommonSharedPrefs.putBoolean2`, calls `app.initThirdPartySdk()`, and then returns `logIn()`. Every grab test in `GrabListTest`, `GrabOrderDetailActTest` and `PushToGrabTest` starts through that helper. That includes tests that ignore the returned `MainV2Act`, such as the keep-alive service checks and the order-type loop. The start state they exercise is therefore built by hand: consent is written straight into prefs and SDK init is forced, rather than coming from whatever path `logIn()` in `AppTestBase` takes.

The helper is probably redundant, or it hides a gap. If `logIn()` already leaves the app consented and initialised, a second `initThirdPartySdk()` call only tests a double-init the real app never does. If it does not, the grab tests are passing on a state no user reaches. Before I drop the helper, I still need to check that `logIn()` gets the push and location SDKs running. The tests rely on that: they expect the location fix from `setFix` to reach the list and the city label, and they use `push(...)` and `tapNotification()`. I prefer calling `logIn()` directly over keeping a thin wrapper, because one entry point keeps the grab tests aligned with the rest of the suite. Leaving the helper in place would invite new tests to copy the hand-rolled consent.

There are a few edge cases. `withoutAFixTheListSaysWhyAndRetries` sets no fix and waits for the "定位失败，请稍后重试" toast, so location init must still run on the plain path for that toast to appear. `aTapWhileNoScreenIsOpenPutsTheMainOrLoadingScreenUnderTheOrder` calls `freshProcess()` and then `app.initThirdPartySdk()` itself. That explicit call stays, because it models a new process, not the login. `withNotificationsOffTheListStartsNoKeepAliveService` turns notifications off before login, so its ordering is unchanged. Once the helper is gone, `GrabTestBase` no longer uses `MainV2Act` or `CommonSharedPrefs`, and both imports can be dropped.

In the push library, `PushManager` assigns `appKey` in the four-argument `init` and `isDev` in the three-argument one. Both fields are private. If nothing else in the class reads them, I'll confirm that by searching the class and then remove the fields and their assignments. The public `init` signatures stay as they are so callers don't break. The registration-id seeding, and the assignment of `receiver`, remain exactly as they are.

The tests themselves pin down the behaviour. After a plain `logIn()`, the list should fill and sort by distance and show the city. It should refresh on the timer, grab and show the success and fail dialogs, start `HolderService` only when notifications are enabled, and respond to pushes. If any of these fail once the helper is gone, that points to `logIn()` missing real consent or SDK setup, and the fix belongs there, not back in a grab-specific helper.